The full-screen fleet asset map is still wired through a generated binding class, a separate actions interface and a view-state abstraction, with idle and update handling in free helper functions. The fragment has to cast its view model to the concrete type in several places. The sibling map screens are moving off that layer, and this screen should follow. The fragment should work directly with its layout and its concrete view model. It must keep its behaviour:
- it restores the saved camera when recreated, and otherwise centres on the asset;
- the location button advances the follow mode;
- map idle still records whether the camera sits on the asset.

Today the fragment inflates `FleetAssetMapBinding` and reaches every view through `binding!!`. It declares `viewModel` as `FleetAssetMapViewState` and casts it to `FleetAssetMapViewModel` for `cameraState`, `locationTracker` and `asset`. On the restore path it launches `bindMapView` in the view model's `viewModelScope`. Idle events go to `onFleetAssetMapIdle`. Updates are collected by `collectFleetAssetMapUpdates` in the fragment's own `lifecycleScope`. `onResume` casts the context to `i_2`, a type whose purpose is unclear. The fragment also implements `FleetAssetMapActions`, so the binding can call it.

The sibling fragments are shedding the same indirection: `FleetAssetFragment` drops `FleetAssetActions` and its view-state type, and `GeofenceMapFragment` drops `GeofenceMapHandler`. This screen has to stop depending on the binding, the actions interface and the external helpers. That means the fragment has to own what they did:
- finding the map and compose views;
- handling the location button tap;
- reacting to map idle;
- starting the collectors for the asset pin and the map style.

I will inflate the layout directly and look up the `MapView` and the `ComposeView` by id. Both are held as nullable fields and cleared in `onDestroyView`, after the camera state has been saved. The view model becomes the concrete type, so the casts go away. `mapHandler` becomes a nullable `@JvmField`, and the annotation controller becomes a public `assetMapLayer`, because the new loader and style-update helpers read them from the fragment.

Keeping `bindMapView` in `viewModelScope` is a poor fit. It ties a map view reference to a scope that outlives the view. Instead I will re-apply the follow mode through `mapStyle.handleModeTapFromPrevious` in `viewLifecycleOwner.lifecycleScope`. The collectors move to the view lifecycle scope too, since they touch the map. The style lambda's type does not match what `collectLatest` expects, so it needs an unchecked cast.

Several edge cases need care:
- The new idle handler returns early unless the asset has both a latitude and a longitude. Otherwise it compares the camera's center and zoom against `buildCameraOptions` for the asset and passes the result to `followCamera` through its method `l`.
- `moveToAssetLocation` still sets the follow state to `NOT_FOLLOWING` before checking the asset. So a missing asset or missing coordinates still stops following, and the camera does not move.
- Setting that state now goes through `mapStyle.followModeFlow` cast to `MutableStateFlow`. This relies on the tracker exposing its own mutable flow, which I should confirm.
- The location-button handler returns quietly if the map view is already gone.
- `onResume` adds a `!!` on `mapHandler`, and it now passes the plain context to `updateLocale`.

Other pieces have to line up:
- The layout needs the ids `fleet_asset_map` and `fleet_asset_map_controls`; that still needs a look.
- `FleetAssetMapContent` must call the fragment's location-button handler instead of going through the old interface.
- The base class hooks change: `hasActionBar` and `usesBottomNav` give way to `isSignedIn` and `shouldRequestPermissions`. I should check that `FleetMapHiltFragment` declares those.
- `buildCameraOptions` gets `@JvmStatic` so helper code can call it statically.

Tests should pin down that a recreated view with a saved `cameraState` flies there with zero duration instead of centring on the asset. They should check that idle reports `true` exactly when center and zoom match the asset camera, `false` otherwise, and nothing when a coordinate is missing. They should also check that `moveToAssetLocation` always clears following, and that `onDestroyView` stores the camera state before dropping the views.